The category-rank screen's helper classes reach into the fragment through static accessors whose names no longer match the fragment's own names for its category tag, pull-to-refresh list and game list. The item click listener is one of them. The accessors should read the same as the fields they expose, so the helpers stay readable and consistent. Tapping a rank row must behave exactly as it does now.

The item click listener takes the tapped position and subtracts the list view's header count. It ignores the click when the result is negative or not less than the size of the fragment's list. Otherwise it casts the entry to DownLoadItemDataWrapper and, if it has a game, opens GameDetailNativePage with a stat tag built as "flbd_" plus the category tag, an underscore and the rank tag. The logic is fine. The issue is the vocabulary. getCategoryTag, getDataList and getPtrListContainer don't match the fragment's cateTag and mPtrListView, or the game wrappers the list actually holds.

I'm renaming the static accessors to getCateTag, getGameWrapperList and getPtrListView. The category adapter is also going to getCategoryAdapter, and the load-state helpers are being renamed too. I could keep the old names as aliases, but two names for one field is worse than a single consistent set. Every caller has to move together: the filter and tab click listeners, the refresh runnable, the request listener and this class. Other callers in the project still need a check. A test should confirm that a tap on a header row, or past the end of the list, does nothing. It should also confirm that a tap on a real row opens the detail page with the same "flbd_cate_rank" stat tag as before.